In the touch dispatch loop of CCTouchDispatcher, the comment about which pointer index gets processed runs past the line length the rest of the file keeps to. It should be rewrapped to the usual width so the file reads consistently and formats cleanly. Its wording and the behaviour stay the same.

Inside the loop over pointers, a comment explains the dispatch rule. For actions other than ACTION_MOVE and ACTION_CANCEL, only the pointer whose index sits in bits 8 and up of the action is handled, so 0x0105 selects index 1. The comment is correct, but its first line runs about as long as the condition lines right below it. That looks out of place and probably trips the formatter or line-length limit the project uses.

I am only rewrapping the text across three shorter lines. I keep every word, including the 0x0105 example, because it is the quickest way to see how ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT pick the index. The condition and loop stay exactly as they are, nothing else in the file needs to change, and since this is comment-only there is no behaviour for a test to pin down.